The partner registration confirmation fragment still calls the generic dialog with outdated parameter names. The flow's screens have moved to a shared back/close naming scheme, so this step no longer fits. It should render its dedicated confirmation screen, with close stepping back instead of opening support.

Right now the fragment hosts a ComposeDialog and gives it viewModel.uiState, an onDimiss callback that calls findNavController().navigateUp(), an onInfoClick that navigates toSupportScreen(), and onRegisterClick bound to viewModel::onRegisterClick. The other fragments in this flow (information, icon) are being moved to the same shape: a uiModel argument plus onBackButtonClick and onCloseButtonClick. The confirmation screen composable already takes onBackButtonClick and onCloseButtonClick and puts a close IconButton in its top bar. This fragment is the one that has not caught up. I will switch it to RegisterPartnerConfirmationScreen. It will get uiModel from viewModel.getUiState(), keep navigateUp for back, and keep onRegisterClick on the view model, which still emits NavigateToNext later.

The close action needs a decision. The support screen jump has no place in this flow, and the information fragment sends close back through the navigator. So here I will do navigateUp() inside the navigate block. That leaves back and close almost the same, which is acceptable for now. I still need to check that getUiState() exists on this view model. A test should check that the register click reaches the view model, and that both back and close leave the screen without opening support.